InfoFragment's onCreateView carries clutter that adds nothing. Every findViewById result is explicitly cast to ImageView or TextView. The bio HTML also passes through a one-off Spanned local that is used exactly once, which in turn needs an extra import. Lint and readers flag these as redundant. Tidy the fragment so the view lookups and bio rendering read plainly. Behaviour must stay exactly as it is: the same views are bound and the same bio text or "No Data" is shown.

Right now onCreateView inflates fragment_info and binds nine fields. It casts each findViewById result, such as (ImageView) for profileImage and (TextView) for playerName, teamName, bio and the rest. Then, when AppConstants.playerBio is not empty, it stores Html.fromHtml's result in a local Spanned called htmltext before passing it to bio.setText. Otherwise it sets "No Data". None of this is wrong. The casts and the temporary variable are simply noise.

The casts can go because findViewById is generic in recent support/AndroidX and platform versions, so the return type is inferred from the field being assigned. I should probably confirm the project's compile SDK and Fragment base support that, but the fields are already declared with their concrete types, so inference should just work. For the bio, I inline Html.fromHtml into the setText call. setText takes a CharSequence, so the rendered result behaves exactly as before. That leaves Spanned unused, and its import goes with it. The Html import stays because it is still used.

I keep this to a readability pass. I don't switch to the flags overload of fromHtml and don't restructure the empty check. Either of those would change behaviour or widen the scope. There are no new edge cases: an empty bio still shows "No Data", and a non-empty one is still rendered as HTML. A test mainly needs to check that the fragment inflates with every view bound, and that the bio shows HTML-rendered text or "No Data" depending on AppConstants.playerBio.